When a cluster's first resource has no duty hours, converting clusters into an entity loses that cluster's nodes: no route ends up holding them. The nodes should reach the cluster's first real route, so they stay available for optimization.

In ClusterUtil, each cluster's resources are walked with index j, and for each resource an inner loop over k creates routes, one per visiting slot. The cluster's nodes are attached only when j == 0 and k == 0. If the first resource has no duty hours, its inner loop probably never runs, so that condition is never true for any route. Later resources do create routes, but only with j greater than 0, so the nodes are silently dropped.

Rather than searching for the first resource that has hours, I capture the running index as firstRouteId before the resource loop. I then attach the nodes to the route whose getRouteId() equals it. This relies on route ids being handed out from that index, which I should confirm where curRoute is built. A cluster in which no resource has duty hours still yields no route. A test needs an idle first resource, a busy second one and a single node. It should assert that the entity's total optimizable element count is 1, which shows the node is attached exactly once.